On the home page's "推荐" (recommended) tab, pulling down to refresh works, but the page that follows it breaks the reader's place. After a refresh, when the reader scrolls down and the next page loads through next_url, the list jumps back to the top. That page still correctly carries refresh=1. The same thing seems to happen in the other channel fragments. Only the first page of a refresh should return the list to the top. Later pages that are appended while scrolling should leave the reader where they were. Otherwise infinite scrolling right after a refresh is unusable.

In the channel fragments, the success callback of a page request calls getDataToShow(result, rerfresh). The comments next to the scroll logic say a pending auto-scroll wins, and otherwise any request carrying a refresh/extra query sends the list back to the top. After a pull-down, rerfresh keeps its refresh value, so every later next_url page is also treated as a refresh. That is why the reader jumps to the top when page 2 arrives. The request itself must keep refresh=1, and the existing test already checks that, so I can't simply clear the flag in the URL.

The smallest fix is at the call site. I'll pass rerfresh only when datas is empty, which means this response is the first page of the list, and pass "" for pages appended afterward. I'm assuming the pull-down clears datas before reloading; that needs a quick look in each fragment. The other option is to reset rerfresh after the first page. But the same field probably also builds the next request's query, and the test requires refresh=1 to survive, so touching the field is riskier. I'll apply the same one-line change in ChannelFragment, HomeChannelFragment, MenuChannelFragment and MenuChannel2Fragment. I'll also reword the scroll comments so they say only the first page of a refresh jumps to the top.

Edge cases: the first load with a saved autoScrollIndex still goes through the autoScroll branch. If a refresh comes back while datas is not empty, it would no longer scroll to top. That depends on whether datas is cleared before the response arrives, so it needs checking.

The test should load one row, pull down to get a 12-row page whose next_url is "?page=2", then scroll to position 7. That triggers the next page and brings the count to 24. It then asserts two things: the last recommended request still has refresh=1, and findFirstVisibleItemPosition() is greater than 0. I'll add a small rows(count) helper to build the longer pages.